When I tap reply on a comment in the shop detail page, the reply can go to the wrong comment. This happens if the comment list has changed since that row was set up. A reply should always target the comment whose reply control was tapped, so answers land under the right person.

Right now ReplyFocusClickListener prefills the input with "@nickname:" from this.item and puts the cursor after it. It then shows the keyboard. But it reads the reply target and item id from adapter.items.get(this.position), the captured position. If the list is refreshed, reordered or has rows inserted while this listener is still attached, that position can point to a different CommentItem. The user then sees one name in the input, while setReplyTargetId and setReplyItemId send the reply to another comment. If the list has shrunk, the call can even throw an index error.

The listener already holds the item it was built for, and the nickname comes from it. So I take replyTarget and id from this.item as well, which keeps the visible name and the submitted ids in step. I considered looking the item up again by position, but that is exactly what goes stale. A test should change the adapter's list after binding, click the listener, and check that both ids match the bound item's fields.